Model classes such as ObjectItemModel do their equality checks and non-null parameter checks through a helper named l0_2, with single-letter methods like f and l. From the call sites alone you cannot tell what these helpers do. Anyone reading or changing equals has to look elsewhere to learn what l0_2.f means. The goal is for these model classes to use the standard Kotlin runtime intrinsics that everyone recognizes. Behavior and the comments that describe it should stay the same.

Right now ObjectItemModel.equals checks id, title, iconCheck, description, descriptionColor, iconUrl, iconBackgroundColor, deeplink and url with l0_2.f. It compares type by identity because it is an enum, and maxLines by value. The field order matches hashCode. The name l0_2.f says nothing about its purpose. DocumentItem, BannerDto and BannerItem also call l0_2.f for equality, and DocumentItem and BannerDto call l0_2.l for non-null parameter checks. In each case the call site reads as a null-tolerant equals or a checkNotNullParameter, so I will swap them for kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are the names people expect. I could rename l0_2 itself, but that would keep a second copy of logic the Kotlin runtime already ships. I still need to confirm that l0_2.f really has areEqual semantics, meaning both null counts as equal and otherwise it delegates to equals. That is probably true but needs a look.

In this file the work is replacing the import and every l0_2.f call in equals, then updating the comment above it that names l0_2.f. The enum identity check and the primitive maxLines comparison stay as they are. I will do the same in the other model classes, including the header comments and doc comments that mention l0_2.l or l0_2.f. Once that is done, I need to check whether anything still uses l0_2. A test should pin down that equals still treats two instances with identical fields as equal, null fields included. It should also confirm that a difference in any single field, including maxLines and type, makes them unequal.